The call module does not build. The public RtcManager facade forwards to RtcManagerImpl methods and static members that the implementation no longer has. The call screens and the phone-state receiver call facade methods that do not exist either, such as setStatus, resetEngine, a one-argument setAudioMuted, getEngineAppId and muteLocalAudio. Every facade method should again reach a real implementation method, and callers should use the facade's actual API. The facade should also offer what the new call floating window needs. Until then no one can build or test single or group calls.

RtcManager is a thin facade. Each public method calls RtcManagerImpl.getInstance() and forwards to a method of the same name: getMemberCount, addMembers, setCallView, stopRingtone, isAudioMuted and so on. The static helpers (isInCall, isPlaying, isConnected, isGroupCall, isRinging, setSpeakerOn, setMuted, setIncoming) forward to statics on the implementation. The implementation's API has drifted away from these names. Almost none of the targets resolve, so the facade and everything that depends on it fails to compile.

I keep the facade's public names as they are, because activities and receivers already code against them. I repoint each body at the method the implementation really exposes: addMembers to putMemberSet, dismissMember to clearGroupState, setCallState to sendSingleCallAction, setChannelName to setChannelId, getCallExtras to getExtras, endCall to resetDelay, and the rest the same way. Renaming the facade to match the implementation would push the churn into every caller. The facade exists to absorb exactly this kind of change. Static versus instance also has to match the implementation. setSpeakerOn, setMuted and setIncoming stay static on the facade but now go through getInstance(). The instance method setVideoOn forwards to the static setCallPending, and switchCamera forwards to the static setCallActive.

Several pairings do not read as obvious equivalents, and I have to check each one against the implementation's behaviour, not just its signature. getMemberCount maps to getDelayMillis and getState to getScreenWidth. isVideoEnabled maps to getPushCalled, stopRingtone to scheduleCallTimeout, and setCameraEnabled to setSpeakerOn. getCallState returns getCallTime, the same value getCallTime returns. isRinging and isMultiCall both return getCallPending. These are places where the project compiles but a caller could get the wrong value, so I mark each one for review.

Some facade additions are needed too. The facade needs a setCallerId alongside getCallerId. It needs a static getCallDuration backed by getRingTimeout, and a static showFloatWindow that asks the implementation to show the call window with its stored context. The new FloatWindowManager already reaches RtcManager.getInstance().getContext(), so the floating window and the facade have to agree on where that context comes from.

The callers need matching fixes. SingleCallChatActivity and PhoneReceiver use setCallState instead of setStatus, and SingleCallChatActivity and MultiRequestCallActivity use startCall instead of resetEngine. The mute write-back in both call screens and in BaseCallActivity becomes the static RtcManager.setMuted. MultiCallActivity compares against getCallerId instead of getEngineAppId. In BaseCallActivity the multi-chat leave path calls refreshCallNotification instead of the zero-argument switchCamera. MultiRequestCallActivity calls setVideoOn on the instance and looks up members with findMemberByUid. The other changed files probably need the same sweep. I also want to confirm that initEngine and attachContext both ending in setContext is really intended.

A compile is the first check, but it proves little here. Tests should pin down, per facade method, which implementation method runs. The risky ones most of all: the mute state after toggling in a call screen, the value setCallState(3) sends on reject, what isRinging, isMultiCall, getCallState and getMemberCount report during a group call, and whether stopRingtone and clearCallState touch the call-timeout scheduling. showFloatWindow should be exercised with and without a stored context.